Calling a function on the AS3 Flash player before the player has started does not work. The call blocks the player's own startup, so it only fails after the ready timeout. Releasing a player that never started, for example after a missing or incompatible Flash install, is also broken: release times out and the ActiveX control is never freed. I want an early call to be answered once the control starts. I want release to always free the control, even when Flash never came up. Both cases need tests on the player directly so they cannot quietly regress.

Today `ShockwaveFlashMediator.callFunction` calls `waitForFlash` while holding `lock`. The existing comment says a call made before init therefore blocks init as well, for up to `FLASH_READY_TIMEOUT` seconds. So a caller arriving early keeps init from opening `flashReady`, and both sides stall until the timeout. `release` has the same shape. It waits inside `lock` and inside the run-once `playerReleased` block. When Flash never becomes ready, the wait throws before the control's release and the `setReparenting` reset are reached. Nothing frees the control.

The fix moves the wait out of `lock` in both places. In `release`, a wait that fails is logged and recorded as "not started". Teardown then skips the listener removal and the Interceptor unregistration, which were never registered, but still releases the control. `ShockwaveRelease` runs only when a delegate exists. The alternative of keeping the wait under the lock and shortening the timeout would not fix the ordering problem. `FlashPlayerAdapter.release` and `AS3Component.release` also need to release in a finally block or tolerate a missing adapter, so the failure path reaches the control.

In the test class I add a helper that builds a `FlashPlayerImpl` over the item swf with fresh latches. The first test starts a thread that calls `callFunction("getState")` and spins until that thread is `TIMED_WAITING`, which shows the call is parked in the wait before init. It then packs a `JFrame` holding the player's component, so the control and player start, and expects the answer `""` to arrive on `events`. The second test releases a player that was never placed in a frame. It then checks that `staCall` on the component, cast to `JActiveX`, throws `RejectedExecutionException`, which proves the control was released. That test still sits out the ready timeout, because release now waits for it before tearing down.